Several scene worlds call Vector2 and Circle methods through short, unclear names such as x(), c(10), l(...), k(...), C(...) and c0(...). This makes grid placement, bone-slot nudges, hit-area updates and distance checks hard to read and check. These calls should use the standard libGDX method names, with unchanged behaviour.

In this world, the gem factory builds each gem's pixel position from gridOrigin. It first takes a copy through an unclear x() call, then offsets it by (col - 1) * CELL_WIDTH and (row - 1) * CELL_HEIGHT. The copy matters: without it, every gem would shift the shared origin. The two bone-slot animations, for hippoBoneSlot and yyBoneSlot, build a direction Vector2 and scale it by 10 through an unclear c(10) before combining it with the slot position. I am renaming these calls to cpy() and scl(10), which are the libGDX calls that copy and scale. The same pass in other worlds moves circle and area updates to setPosition and distance checks to dst.

I am keeping the renaming narrow. Other short calls here, such as L, s and h_2.c, probably still need a look separately. Changing them now would widen the risk. A test should pin that a gem at row 2, column 3 sits at offsets 247 and 126 from gridOrigin, as the comment states. It should also check that gridOrigin is unchanged after several gems are created, and that each slot's target is offset from its current position by (cos(radians), sin(rotation)) scaled by 10.